Two problems in monitoring. When the customer config value is an empty string, it should fall back to the equipment config's table and DAS the same way a missing one does. The queue status output's total wait count never adds the queued-item counts, so it is wrong.

When choosing the source table and DAS name, the code falls back to `l_eqpConfig.getTable()` and `getDas()` only when `l_custConfig` is null. An empty string goes down the customer branch instead, which probably yields empty names. I will treat the empty string the same as null. A whitespace-only value would still take the customer branch. I am leaving that as is unless it turns up in practice.

In the queue XML builder, the pattern that pulls the WAIT number out of `serviceQueueCountStr` has a stray `[` in the ING group, written `([[\\d]+)`. Java reads that as a nested character class that is never closed, so `replaceAll` probably throws a syntax error. The empty catch swallows it, and `totalQueue` is never incremented. Dropping the extra bracket fixes it, and the `$1` extraction stays the same.

Tests should check two things. An empty customer config should resolve to the equipment table and DAS. A queue string like WAIT=3,ING=1 should add 3 to the total.